The runnable that animates the calendar between month and year mode is hard to read. Its field holding the month grid drawable is called `bounds`, although it is a drawable and not a rectangle. Its `run` method copies every field into a local variable before using it, which buries the actual stepping logic. I want the class cleaned up so the animation reads plainly: each field is named for what it holds, and the step logic is compact. The animation's behaviour, timing and final mode switch must stay exactly as they are.

Today `AnimateBoundsRunnable` stores a `MonthGridDrawable` in a field named `bounds`. Inside `run` it copies that field and every other field into locals: `justCalendarView`, `monthGridDrawable`, `calendarMode`, `targetHeight`, `targetWidth`, then `left`, `deltaLeft`, `right`, and so on. Only after that does it compute anything. The method first reads the drawable's bounds rect. While the size has not yet reached its target, it steps the rect. In month mode the condition is height or width still below target, and in year mode it is height or width still above target. Each step moves left and top outward by their deltas, clamped at 0, and moves right and bottom by theirs, clamped at the view's `viewWidth` and `viewHeight`. It then sets the bounds, invalidates, and posts a fresh runnable with the same arguments after 20 ms. Once the target is reached, it sets `gestureState` and `interactionState` to 1, calls `reloadEvents`, and calls `setMode`.

The problem is naming and noise. A field named `bounds` sits next to a local `Rect bounds` in the same method, so the field name and the local name describe different things. That alone is enough to confuse a reader. The copies into locals add nothing, because every field is final and nothing else writes them during `run`. One local, `min`, holds the new bottom value under a meaningless name.

I am renaming the field and the constructor parameter to `drawable`, which matches the type. I am dropping all the locals except the `Rect`, and I am writing each edge update as one expression against the fields. I considered keeping the locals but renaming them. That still leaves two names for each value, and the fields are final, so the copies guard nothing. Another option is to mutate the rect in place without calling `setBounds`, but I am not taking it. `setBounds` is what notifies the drawable, so that call stays.

The edge cases to keep intact are the clamps and the comparison directions. Left and top use `Math.max(0, …)`, right and bottom use `Math.min(…, view size)`, month mode continues on strict less-than and year mode continues on strict greater-than. Both the grow step and the clamp read the current rect, so the same order of operations applies. The rescheduled runnable must still receive the same nine arguments in the same order, with the 20 ms delay unchanged. The terminal branch keeps its order: state resets, then `reloadEvents`, then `setMode(mode)`.

The field `bounds` is public, so other code may read it. The constructor parameter rename breaks no callers, because Java passes arguments by position. A direct reference to `.bounds` on an instance would break, though, so I still need to search the project for one. Alongside this, `MonthGridDrawable` is getting its own cleanup: its `events` field becomes `monthGrid`, and the magic `11` becomes `Calendar.HOUR_OF_DAY`. Anything touching `events` on the drawable needs the same check.

A test should drive the runnable with a known starting rect, known deltas and a small view size. It should confirm that the bounds clamp at 0 and at the view edges, that a follow-up step is posted while the size is short of the target in month mode or past it in year mode, and that once the target is met no repost happens. It should also confirm that `setMode` receives the original mode after the states reset to 1.